Appointing a villager who is already mayor grants them another +10 intellect on every appointment. Repeatedly re-appointing the same mayor inflates their stats without limit. Intellect should be awarded once, when a villager first becomes mayor, and not again on re-appointment.

In the AppointMayorPayload handler, the code gets the new mayor's VillagerStats and calls setMayor(true) and setHired(false). It then calls addIntellect(10) unconditionally. The handler never checks whether the villager already holds the office, so sending the appointment again for the current mayor adds 10 intellect each time. The XP line is already idempotent because Math.max raises XP to at least 100 and never lowers a higher value. The intellect bonus is the only part that stacks.

The fix is to read isMayor() before setMayor(true) runs and add the intellect only when it was false. The check has to come before the flag is set, or it would always see true. I am not adding a separate "bonus granted" flag. The mayor flag already records this.

Open question: if a mayor loses the office and is appointed again later, it probably gains intellect again. That depends on how demotion clears the flag, which I still need to check.

A test should cover three cases:
- A first appointment raises intellect by exactly 10.
- A second appointment of the same villager leaves intellect unchanged.
- The villager stays a mayor and stays unhired after both appointments.